The Unix shell launcher writer takes its default "require 64-bit VM" value only from installer configurations of the concrete project settings type. Other installer configurations that carry the same requirement are ignored and silently fall back to false. Every configuration that holds this requirement should supply the default, while a per-launcher variable still overrides it.

Right now ShellLauncherWriter checks whether the MediaInstallerConfig from compiler.getProject() is an instance of ProjectSettings. Only then does it read isRequire64Bit() as the default. Any other config type gives false. The per-launcher variable wins in both cases. ProjectSettings is also being reshaped: it stops implementing BaseSettings, and ProjectConfig.getBaseSettings() now returns a view built by toBaseSettings(). So tying this check to that concrete class is fragile. I'll check against a small Require64BitVmHolder interface exposing isRequire64BitVm() instead. That way any config able to answer the question can supply the default.

JreSearchPage needs the same switch in loadSettings, saveSettings, getSettings and writeSummary. Its comment in getSettings still says the cast assumes a ProjectSettings, so that wording needs a fix. I also need to confirm that ProjectSettings, and any other config carrying the flag, implements the interface. Tests should pin down three things: a holder returning true makes the default true, a config that isn't a holder gives false, and a per-launcher variable overrides the default either way.